The sport, sleep and diet trend summary views are three near-identical copies of the same four-item row: the same layout building, JSON parsing and "--" fallback. Only the labels differ, plus sleep's minute-to-hours formatting. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared implementation, with the same labels and display for each view.

Today TrendSportView, TrendSleepView and TrendDietView each extend LinearLayout and repeat the same code: an init that adds four label/value items, an addItem that builds the value and name TextViews, a setupView that parses the report JSON, and a value helper that falls back to "--". Diet differs only in its intake labels. Sleep differs in its labels and in running total and avg through a minutes helper that turns a minute count into "X小时Y分", leaving non-numeric text such as "--" alone. I'll make the sport view the base, since it is the plain case. Its public two-argument constructor delegates to a protected constructor that takes the three label strings, and days keeps its fixed "达标天数" label. total and avg then go through a protected format hook that is the identity by default.

Diet then reduces to a constructor passing its labels, and sleep passes its labels and overrides format with its minutes logic. Target and days stay unformatted, as before. One edge case: setupView("") runs inside the base constructor, so the sleep override is called before the subclass body. It reads no fields, so that is fine. Tests should check each view's labels and the sleep formatting of total and avg, including the "--" fallback.